The vintage details screen has redundant casts where the generic types already give the right type. One is the cast of an iterator element to CheckoutPriceBackend while grouping checkout prices by bottle type. The other is the cast of the first adventure pair's element to UserAdventure when colouring the FAB. They add noise and lint warnings. Remove them and keep behaviour identical.

While building the per-price map, the loop takes each element from an Iterator<CheckoutPriceBackend>, casts it to CheckoutPriceBackend, and assigns it to a CheckoutPrice variable. The iterator already returns CheckoutPriceBackend, and the assignment to CheckoutPrice compiles because of that same type, so the cast does nothing. In the adventure block, this.adventures is a List of androidx Pair<UserAdventure, Challenge>, so first is already typed as UserAdventure and the explicit cast before reading .adventure adds nothing.

I'm only dropping the two casts. Rewriting the loop as a for-each, or removing the raw LinkedHashMap casts on map.get(prices), would be reasonable follow-ups. Those raw types depend on how map is declared, which I'd need to check first, so I'm keeping this change narrow. The null checks on adventures.get(0) and first stay in place. A compile and the existing screen behaviour are enough verification: the same bottle-type grouping and the same FAB colours.